The animation class exposes the same operations under several names. Frame lookup, frame drawing, cell drawing and clipping each have more than one spelling that does the same thing, and a method named for palettes actually sets the cache group. Callers use whichever name they happen to pick, so the same action reads differently from file to file, and it is unclear which entry point is real. The animation class should keep one clearly named method per operation, and every caller across the game should use that name.

Today the animation class carries thin forwarding methods. frameFor and frameIndex both just return frameAt. drawFrame and drawAnim both forward to drawPose, which does the real work: it bails out when there is no image or the frame index is out of range, then draws the frame with its origin at (x, y), mirrored by the flips. setPalette is misnamed, because its doc says it sets the cache group and it assigns this.group. Because the aliases exist, callers are mixed. Hero uses frameFor, MainCanvas uses drawFrame and frameIndex, and this sprite class uses drawPose for body frames and drawCell for effect and HUD overlays.

I will keep one name per operation, and I will pick the name that reads most plainly at the call site. For frame lookup that is frameAt, since it already holds the implementation. For drawing a frame I will use drawFrame rather than drawPose, because "frame" matches the parameter and the lookup method, and MainCanvas already calls it. So drawPose's body moves under the drawFrame name, and the old forwarding drawFrame and drawAnim go away. setPalette becomes setGroup to match what it sets. The cell-drawing and clipping aliases follow the same pattern. Callers of drawCell move to draw, and callers of drawBackdrop move to setClip. Sprite already calls Animation.setClip directly. I still need to confirm in the animation class that drawCell and drawBackdrop really are pure forwards to draw and setClip with identical argument order, before I delete them.

I am deliberately not going the other way, keeping the aliases and marking them deprecated. Nothing outside the game calls these methods, so leaving extra names only keeps the confusion alive. Picking drawPose as the survivor would also force more call sites to change than drawFrame does.

In this sprite class, the main draw path calls animation.drawPose with the cached flag set to true, and it becomes drawFrame with the same arguments. The public drawFrame(Graphics, px, py, flipH, flipV, frameNo, paletteNo) helper on the sprite itself forwards with the flag set to false, and it also switches to the animation's drawFrame. Its name coincides with the animation method, but the arity differs (seven parameters against eight) and they live on different classes, so nothing clashes. The overlay code for type 40 uses drawCell on anims[24], anims[25] and the prompt set. That covers the state-1 arrow, the HUD gauge, the hit flash, the state-6 effect, the prompt icon row and the phase-9 effect on the player. Each of these becomes draw with unchanged arguments, including the tick / 2 and tick / 3 pacing.

Beyond this file, Hero's frameFor calls become frameAt. MainCanvas's drawBackdrop calls become setClip, and its frameIndex becomes frameAt. The files I have not touched yet still need a search for every removed name: drawPose, drawAnim, drawCell, drawBackdrop, frameFor, frameIndex and setPalette. Any call left over will fail to compile, which is the useful safety net here. A caller of setPalette in particular should be checked to confirm that it meant the group and not a palette.

Behaviour should not change at all. A test should draw a known frame through drawFrame with each flip combination, check the same pixels land as before, and confirm that an out-of-range frame or missing image still draws nothing. It should also check that frameAt wraps negative and oversized indices as it does now, and that the type-40 overlays render in the same positions.